Some native ads never become live ads in the app. An app install ad without a star rating, or a content ad without a logo, makes the ad-display code throw partway through filling the view. The failure is caught, so the app does not crash, but the ad view is never bound to its ad and the rest of its fields stay unfilled. These assets are optional, so such ads are normal and should display like any other. A missing rating should show as zero stars, a missing logo should leave its image empty, and the ad should still be bound.

Today displayAppInstallAd and displayContentAd in NativeAdsManager fill each asset view in order inside a try block and call setNativeAd at the end. The comment at the top says every asset is read as present, and that a null asset throws, gets caught, and skips setNativeAd. For install ads, getStarRating().floatValue() is called with no null check, on the belief that the star rating is always there. For content ads, getLogo().getDrawable() is called twice: once as the fallback for the main image when the images list is empty, and once for the logo view.

Star rating and logo are optional assets, so the SDK returns null for them on some ads. When that happens the NullPointerException jumps past the store, advertiser and setNativeAd steps. The view then has some fields filled and is never registered with the ad, so impressions and clicks would probably not be tracked for it. The fix is to stop treating these two assets as required.

One option is to make the catch block bind the ad anyway. I don't want that, because it would bind views left half filled. A better fit is to guard each optional read where it happens. A null star rating sets the RatingBar to 0. A null logo sets a null drawable in both places it is used, which is the image fallback and the logo view. The ad without images keeps the logo fallback when a logo exists, so that behaviour stays the same. I also correct the comments: the header now says every asset except the star rating is read as present, and the logo comment says both views stay empty when the logo is missing. The other assets stay as they are. Headline, body, store and the rest are still read as present, and the catch still covers a truly broken ad.

There is an edge case in the content ad: an empty images list together with a missing logo. Both image views end up with no drawable, and that is acceptable. The RatingBar showing 0 stars for "no rating" looks the same as a real zero rating. I accept that, because hiding the bar would change the layout and is more than this fix needs.

The test should check two things without a live ad: the fields after the optional asset are filled, and setNativeAd was actually reached for each ad. The ad views come from the app's own ad slot, through the AppStart binding helper at first launch. I create anonymous NativeAppInstallAd and NativeContentAd subclasses. One returns null for getStarRating and the other returns null for getLogo. Their images list is empty, so the content ad's image fallback path runs too. The hook the SDK calls from setNativeAd has an unclear name, zzjo. Overriding it to record the ad in a list lets the test observe binding directly.

For the install ad, the test asserts the rating is 0, the store text reads "Store", and the list of bound ads holds exactly that ad. For the content ad, it asserts the advertiser text reads "Maker", which sits after the logo in fill order, and that the bound list is now both ads in order. The test needs new imports: Color, ColorDrawable, Drawable, Uri, Bundle, VideoController and NativeAdsManager, plus a small helper that makes a red ColorDrawable image for the install icon.